The generated view-binding classes, including the one for the login screen, look up their views through helper calls with single-letter names such as `Utils.f`. Nothing in the call says what it does, so reading or debugging these bindings means guessing. Some binding classes already use descriptive helper names and others do not. I want every binding to use the clearly named lookup helpers consistently. Binding behaviour, field assignments and error descriptions must stay exactly as they are.

Today the login binding constructor stores the activity as `target` and then fills eight fields: `et_username`, `et_password`, `mBtnLogin`, `ll_xieyi`, `tv_xieyi`, `iv_xieyi`, `tv_zhengce` and `tv_forget`. Each comes from `Utils.f(view, id, description, type)`. The comment above them says each lookup throws if the id is missing or the view has the wrong type. That intent is clear only from the comment, because the name `f` tells a reader nothing. The other binding classes have the same problem with `Utils.e` and `Utils.c` for views that also get a click listener. One of them already calls `Utils.findRequiredView` next to `Utils.c`, so the code mixes readable and unclear names.

I will call the descriptive helper directly with the same arguments: `findRequiredViewAsType` wherever `f` is used. I will also apply the same rename in the other bindings, `findRequiredView` for `e` and `castView` for `c`. I prefer this to adding local aliases or wrapper methods, which would keep the indirection and add another name to learn. Before switching, I still need to confirm that `Utils` exposes these methods with the same parameter order (view, int id, String description, Class) and the same throwing behaviour. The comment's promise has to keep holding.

The description strings stay the same, so any error message that names a field should read as before. The order of assignments also stays the same. Once every binding is converted, I should check whether anything still calls the short names before deciding whether to keep them. A test should bind the login layout and assert that all eight fields are non-null and of the expected types. It should also check that a missing or mistyped view still fails with an error that includes the field description.